The share and crop screens each build the same bottom bar by hand: a full-width strip pinned to the bottom with one button at the left and one at the right, and the content placed above it by a pre-generated id. The duplicated layout code should be shared, so that both screens keep their current look and behaviour but the bar is defined once. Then a fix or tweak to it applies everywhere.

Today ShareActivityUI and CropActivityUI each call View.generateViewId() up front, place their fragment frame above that id, then build a relativeLayout with that id, two buttons aligned parent-left and parent-right, and lparams of matchParent by wrapContent aligned to the parent's bottom. Only the two string resources and click actions differ. I'll add an extension on _RelativeLayout in the layouts file next to setupFragment. It takes a text resource and a lambda for each side and returns the bar view. I give it an id with genId() instead of asking callers to reserve one beforehand, so the caller reads bar.id for above(). I'm assuming genId() assigns a fresh id and returns the view; that still needs a look.

Because the id only exists once the bar is built, each screen now creates the bar before the frame layout. That changes child order, but the relative rules should keep the positions the same. The now-unused imports in both activities go, including View. A test should press each bar button on both screens and check that the right action fires and that the fragment sits above the bar.